When no search mode has been saved, the app falls back to search mode 1. The contacts search then does not behave the way most users expect. The search tests work around this by saving mode 2 before they search, so they do not check what a fresh install actually does. A fresh install should default to mode 2. The tests should run on that default with no manual setup.

Today AppMgr.getSearchMode reads SETTINGS_SEARCHMODE from the preferences with a fallback of 1. That fallback only applies when nothing has been stored. There is also an earlier branch that returns 0, and I am leaving it alone. In SearchTest, both searchFindsColleaguesGroupsAndChatsAndOpensThem and searchWithoutMatchesSaysSo call AppMgr.savePreference(SETTINGS_SEARCHMODE, 2) right after signing in. So the tests never run with the value a new user would get; they force the mode we actually want. The fix is to change the fallback itself to 2, rather than writing a preference somewhere during sign-in. Writing a value would overwrite any choice a user has already saved, and it would add another place to keep in sync.

With the default changed, the explicit savePreference calls in both tests are redundant. I am removing them, along with the ECPreferenceSettings import that only they used. The tests then exercise the default path. The second test still passes AppMgr.getSearchMode() into the "searchMode" extra, so it now gets 2 from the fallback. Users who already stored 1 keep it, because stored values still take precedence. I should still look at other callers that may assume mode 1 when nothing is set. The tests should confirm that searching from a clean state finds colleagues, groups and chats, and that a search with no matches reports that.